In getRec.onProgressUpdate, the activity is copied into a local variable `this2` whose only use is as the first argument to the "no server reply" dialog. The alias is unnecessary and its name is confusing. The dialog should take `act` directly, with behaviour unchanged.

Right now onProgressUpdate begins by assigning the `act` field to a local `this2`. That local is used exactly once, in the else branch, as the context for MainActivity.messageDialog with "Keine online Verbindung" / "Keine Antwort vom Server". The branch then resets `mark` to 0. The alias adds nothing. Its name suggests it stands for `this`, but it is really the activity field, which misleads anyone reading the code. The cleanest fix is to pass `act` directly and drop the local. Renaming it would keep a pointless indirection. This matches the cleanup going on in ServerTask and LogDownload, where single-use temporaries and unused ContentValues are being removed.

Behaviour is identical. The field is read at most once per call either way, and nothing else in the method refers to `this2`. There is no logic to test. Compiling is enough. If I want a check, I can confirm that the dialog still appears with the same text when no reply arrives, and that `mark` is still reset.